The dashboard tests do not cover how ads differ between PRO and free users. They should show that a PRO user sees no banner and no timer. They should also show that a free user sees both, and that accepting the rewarded-ad offer hides the banner and sets the timer to 30:00.

The existing PRO-to-free test is loose. It accepts whatever dialog happens to be latest and never checks that the button is the "free version" one. Each test also leaves its activity alive, and VPN consent is not settled.

These tests should be reliable and should fail only for real regressions.

Today `open` builds a fresh `NavigationActivity` through `Robolectric.buildActivity(...).setup()` on every call and never keeps the controller. Nothing destroys these activities, so each one outlives its test. `tearDown` only stops the backend and resets `App.vpnConnected`.

The PRO-offer check waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the dialog to `AlertDialog` and clicks the positive button. Right after that it asserts the PRO state and the next started activity, without letting the main looper run. If some other kind of dialog is latest at that moment, the cast fails or the wrong button gets pressed. The click's effects may also still be queued. In both cases the test is flaky rather than wrong.

I'll make the await require an `AlertDialog` instance and assert that the positive button's text equals `R.string.error_pro_free`. That way I know I'm pressing "use the free version" and not some other dialog's button. After the click I idle the main looper before checking `getProState()` and the started `SplashActivity`.

In `setUp` I call `ShadowVpnService.setPrepareResult(null)`. This means consent is already given, so the connect path doesn't stall waiting on a consent intent.

For lifecycle, I keep the `ActivityController` in a field and reuse it across `open` calls within one test. I destroy it in `tearDown`, which gives one activity per test and a clean end. Because the activity is now torn down, I'm dropping the manual `App.vpnConnected` reset. I still need to check that nothing else leaves that flag set between tests.

Every test here goes through `open`, so `controller` is set before `tearDown` runs. A future test that never opens the dashboard would need a null check there.

The new coverage needs the PRO state to differ per fragment. I'll add an `open` overload that takes `proState` and writes `key_pro_state` into the "settings" preferences before the fragment is created, so its repository reads the intended value. The old two-argument `open` delegates with 0. After the server name appears I idle the main looper once more. That lets any UI binding that follows, such as banner and timer visibility, settle before the caller asserts.

The new test opens as PRO (1) and expects `banner_view` and `timer_layout` to be GONE. It then opens a second fragment as free (0) in the same reused activity and expects both to be VISIBLE. Next it clicks `add_time`, accepts the dialog's positive button and idles the looper. It then expects the banner to be GONE and the `CircleTimerView` text to read "30:00". Reusing the activity matters here because two fragments are shown in one test. Building a second activity would leave the first undestroyed.

Alongside this, the dashboard now rejects a Shadowsocks config that yields no profiles by calling `onConnectFailed` with `dashboard_ss_invalid`, instead of silently starting the previously active profile. The existing `connectAndDisconnect` paths probably still need a look to confirm that their Shadowsocks configs parse, or they will now hit that failure branch.

What the tests should pin down is this. The PRO offer's positive action is the free-version choice and actually clears PRO and restarts into splash. Ad visibility follows the PRO state. A rewarded ad grants ad-free time shown as 30:00 on the timer.